The mall presenter validates nulls through calls whose one-letter names (`Intrinsics.b`, `Intrinsics.a`) say nothing about what they check. Sibling presenters have the same problem, and the RxJava scheduler and disposable calls there are also one-letter. This makes the presenter hard to read and review, and it probably won't line up with the helper names the Kotlin runtime exposes. I want every null check in the mall presenter spelled with its descriptive Kotlin runtime name, so a reader can tell a parameter check from a return-value check. Behaviour and messages must stay exactly as they are.

Today `MallPresenter` guards its inputs and intermediate values with `Intrinsics.b(...)` and `Intrinsics.a(...)`. From how they are used, `b` checks incoming parameters. It wraps `adPositionManager` at the top of `attachView` and `getTitlesFor`, and `name` at the top of `showCategory`. `a` checks values produced inside a method, here each string from `mView.getAppContext().getString(...)` in `getTitlesFor`. The single-letter names are unclear, and they probably don't match the names the Kotlin runtime's `Intrinsics` class offers to code compiled against it. I still need to confirm which names our dependency actually resolves.

The fix is to call each helper by its descriptive name: `checkParameterIsNotNull` for the three parameter guards and `checkExpressionValueIsNotNull` for the five title strings. The arguments and message strings stay identical, including the existing text like "mView.mContext.getString(R.string.jingxuan)". I considered deleting the checks entirely or replacing them with a project-local null helper. I'm not doing either, because the same mapping is being applied across the other presenters (`InvitePresenter`, `UserInfoPresenter`, `SettingsPresenter2`), and one consistent convention is easier to review. Those presenters also get readable RxJava names in the same sweep: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `dispose` on their composite disposables. This class has no such calls in the parts I'm touching.

The placement of each check relative to the try blocks matters and must not move. In `attachView` and `showCategory`, the parameter check sits before the `try`, so a null argument still throws to the caller. In `getTitlesFor`, the parameter check is also before the `try`. The string checks are inside it, though, and any failure there is caught by `catch (Exception ignored)` and swallowed like any other exception. The title order also stays fixed to match `attachView`'s fragments: jingxuan, nanpin, nvpin, then chuban when `isLollipopOrLater()` is true and ting_book when `isXmlyAlbumsEnabled()` is true.

A test should pin down a few things. Passing null for `adPositionManager` to `attachView` or `getTitlesFor`, or null for `name` to `showCategory`, should raise an exception that names the parameter. `getTitlesFor` should return three, four or five titles in the stated order, depending on the two flags. The project also has to compile and resolve these helper names at runtime across all presenters being changed.